When scrolling the exam question list, some rows show question or answer text that belongs to a different question. This happens when a question's first content element is not of type "text", or it has no content at all. Each row should show only its own text and stay blank when it has no text content.

In onBindViewHolder, mTvQuestionContent is set only when the first element of getQuestionContentArray() has type "text", compared case-insensitively. If the list is null or empty, or the first item is some other type, the text view is never touched. With RecyclerView recycling, the holder keeps whatever text the previous binding left there. The existing comment even says other types "leave the previous text in place", which is the cause of the stale text. The answer side has the same gap: when answerContentArray is non-empty, mTvAnswerContent is made visible but is only written when its first item is "text".

The simplest fix is to reset the text to empty before the conditional. An else branch would miss the null and empty cases on the question side. I clear the question text unconditionally, and clear the answer text right after making it visible. The comment needs to say the text is left empty. A test should bind a holder to a text question, rebind it to a non-text or empty-content question, and check that both views show "".